The home unified to-do list crashes with a NullPointerException when a to-do item has no source code and the style lookup runs. Items without a source code should fall back to the default grey styling instead of crashing the adapter.

In HomeUnifyTodoAdapter, findStyleId loops over sourceCodes and calls sourceCode.equals(sc.getSourceCode()). Its own comment says sourceCode must not be null or equals throws, but the value comes from item data, and some items probably arrive without one. A null sourceCode with a non-empty sourceCodes list throws, and the whole row fails to bind. When sourceCodes is null or empty the loop never runs, so that case already returns "".

The smallest fix is to guard the comparison with sourceCode != null so a null never matches and the method returns "". The colour lookups already treat "" as grey. I keep the receiver as sourceCode rather than flipping it to sc.getSourceCode().equals(...), because that would just move the risk onto entries with a null code. Objects.equals would match a null item against a null entry, which I don't want. The method comment should be updated to say a null sourceCode never matches. A test should check that a null sourceCode with a populated list returns "" without throwing, and that a matching code still returns its styleId.